The expandable day adapters no longer agree with their shared base class. They extend it under different names, call the per-day loading hook by different names, point to the group layout through different fields, and reach the database through several accessors on AppState. Because of this, the hours adapter does not fit the base class contract it relies on, and the codebase is harder to follow. Each subclass, including the hours adapter, should extend the one common base, override the single day-loading hook, use the shared layout field, and reach data through one database accessor.

Right now HoursExpandableAdapter extends BaseDayAdapter and overrides loadGroups(startDate, maxDays). That method builds TimesheetRecord entries from a cursor, and for each row it calls AppState.getInstance().getChildIds, then getChildTotal and getSendState when the row has children. getGroupView inflates this.layoutId. The sibling adapters are being moved onto BaseExpandableAdapter, with loadDays as the hook, layoutRes as the layout field and AppState.getDatabase() as the data entry point. If this class keeps the old names, it either won't compile or its override won't be the one the base class calls. In that second case the base would get no groups at all.

So I switch the superclass to BaseExpandableAdapter and rename the override to loadDays with the same parameters. Keeping @Override matters, because the compiler then checks that the name matches the base. The three data calls move to AppState.getDatabase(), and the inflate call uses layoutRes. I'm not adding an alias or a shim on the base class for the old loadGroups name. The other adapters are all converging on the single set of names, so a second path would just bring back the inconsistency. I still need to confirm that getChildIds, getChildTotal and getSendState exist on whatever getDatabase() returns with the same signatures. The DayHoursAdapter uses different method names on the same accessor, so this isn't guaranteed. The per-row try/catch and the ids.size() > 0 filter stay as they are.

A test should load a small range of days and check three things. Days that have child entries produce records with the expected total, child count and send state. Days without children are skipped. The group view inflates without error using the layout the base class provides.